Screen-size and dp conversion helpers are spread across several utility classes, including ScreenUtils and two different DisplayUtils. Callers in different places use different ones. Dialogs and adapters should all go through one consolidated density utility, so that sizing behaves the same everywhere and the duplicate helpers can be retired.

Right now CSProCourseScheduleDialog sets its window to full screen width with ScreenUtils.getScreenWidth(getContext()). Other classes do the same kind of thing through the platform DisplayUtils or the educommon DisplayUtils. I am moving every call site onto DensityUtils, which offers getScreenWidth, dip2px and dpToPx. For this dialog that means changing the import and the single width call. The rest of the setup in that method keeps the same form, and mTvLearn.setSelected(false) is untouched. I am not adding any wrapper here; DensityUtils is the single entry point I want.

Some things need a careful look. The consolidated getScreenWidth should return the same value ScreenUtils did, or the dialog width will change. In BaseQuestionActivity, isImmersive currently comes from ScreenUtils.isImmersive and will come from DensityUtils.hasNavigationBar. I need to confirm those two mean the same thing. A quick check should confirm the dialog still spans the full screen width.